Views and fragments across the app look up colour resources through a project-specific ColorResolver helper instead of the standard AndroidX call. We want these lookups to use the platform-standard mechanism, so colour handling is uniform, familiar to contributors, and no longer tied to a custom wrapper.

In HomeMenuPodcastView the title colour is chosen from the selection state, either R.color.textBlue or R.color.textPrimary. The resource id is then turned into an int through ColorResolver.resolveColor(context, id) before it goes to setTextColor. Many other views do the same thing, including HomeMenuButtonView, TabItemView, ArticleStatsView, StatCacheView, FeedHeaderView, ImageWithDefaultView, BudgetTypeView and FollowingAccountFragment. Each call site takes a context and a colour resource id, which is exactly the signature of ContextCompat.getColor. So I can replace the helper call with that one and swap the import.

I am doing this across every caller rather than leaving some on the helper, so the codebase has one way of resolving colours. I still need to check what ColorResolver does internally. If it adds theme or night-mode handling beyond getColor, the swap could change appearance. Probably it is a thin wrapper. A useful check is that the selected and unselected title colours still come out as textBlue and textPrimary.